After starting a new drawing on the pro desk, the screen resets to a white background. Whether or not the old work was saved first, the next save still uses the background chosen earlier. Saved images should match what the canvas shows, so a fresh drawing should save with white.

In both new-drawing branches, the save-then-clear path (after saveImageCore) and the discard path (after dialog.dismiss), the code resets canvas_bg_image to R.drawable.white_bg, clears isStampsSelected and recreates mBitmapPro. It never touches current_res_id. That field probably holds the background resource that the save path composites under the art, so it still points at the background chosen before. The display and the saved file then disagree. The smallest fix is to set current_res_id to R.drawable.white_bg next to each setImageResource call, so the visible state and the saved state change together. A helper that sets both would stop this from drifting again. But there are only two sites, and the assignment keeps them matching for now. Other places that call setImageResource without updating current_res_id still need a look.

The test should pick a non-white background and take the "no" branch of the new-drawing dialog. It should check that nothing was saved yet, then save and decode the file. A sample pixel such as (100, 200) should come back Color.WHITE, which pins the save to what the screen shows.